The reader job tests stop after the audio swiper decodes a card. Nothing checks the framed exchange with the reader that follows: detecting the card and then fetching its data. I want the test to cover that round trip end to end, including the card number, ID and page limit that the reader reports, so regressions in the frame protocol are caught.

Right now the swiper test in ReaderJobsTest checks the onDecodeCompleted text and that the fake device received two "05" commands, then deletes the swiper and ends. The framed command path is never exercised. That path covers building a request, reading the reply and parsing it into the card number, ID and page limit. I want to extend the same test instead of adding a separate fixture, because the fake device already holds the connection state. So after modem.deleteSwiper() I build a ReaderFrameCodec with address byte 1. I send CMD_TO_CARD over device.connect() and expect CMD_FROM_CARD back. Then I send CMD_TO_DATA and expect CMD_FROM_DATA. For the second exchange I use ProtocolSession.current, probably the session opened by the first connect, rather than reconnecting. Checking that assumption against the session code still needs a look.

The read loop is the subtle part. A reply can arrive in pieces, so a small helper keeps calling session.read until it has at least 4 bytes and then 4 plus the length byte at index 2, masked with 255 so it is treated as unsigned. A 64-byte buffer is assumed to be enough for these replies. The test should pin the parsed values: "6222021234567890123F", ID "67890123" and page limit 8. The fake device on the other side has to answer these frames, so that side must change as well.